The header parser for this "dasf" format reads its integer fields in the wrong byte order. Files that store these fields little-endian come out with nonsense version, channel count, sample rate and sample size. These four values need to decode correctly so playback setup works.

Right now `parse` reads version, channel count, sample rate and sample size with `readInt`, which on `ParsableByteArray` is big-endian. The header stores these fields little-endian, so every value comes out byte-swapped. For example, a channel count of 2 would read back as a huge number. That is the whole bug. The offsets are fine: the doc comment says the reads and skips must stay in this order, and the 8-, 4- and 12-byte skips keep the later fields aligned. So I only change the byte order of the four reads, using `readLittleEndianInt`. I leave the skip sizes and the order alone. I also don't byte-swap the results afterwards, because that would be harder to read.

The values stay signed ints, and that is probably fine for sensible header values. A test should build a header buffer with known little-endian values, such as channel count 2 and a typical sample rate. It should assert that `ParsedHeader` returns those exact four values and that the buffer position ends after the trailing 12-byte skip.